The hand-maintained binding classes, including TextLinkSectionBindingImpl, compare variable and property ids against a separate constants class instead of the ids the data binding compiler generates. If those values drift apart, setVariable silently rejects the section, notifyPropertyChanged reports the wrong id, and title-key updates stop refreshing the view. The bindings should key off the generated binding ids so that setting a section and observing its properties stay consistent with what the observable models actually fire. This matters for every section type, not only text links.

Right now TextLinkSectionBindingImpl accepts a variable only when its id equals CodeConstants.SECTION, notifies with that same constant, and in its change handler sets bit 0x1 for CodeConstants.ALL and bit 0x2 for CodeConstants.TITLE_KEY. Other ids return false. The observable section models probably raise notifications with the generated BR ids, so any mismatch between CodeConstants and BR means the checks fail quietly. There is no error, just missed rebinds or a rejected setVariable.

I want to drop the parallel constant table and compare directly against BR.section, BR._all and BR.titleKey from com.cyvorix.fups.core. I could sync CodeConstants to BR by hand instead, but that keeps two sources of truth, and BR is regenerated whenever a bindable property is added. The dirty-bit layout and control flow stay exactly as they are. Only the id sources change. The CodeConstants import goes away here, which means each field in BR has to exist under the names I use. If a name is missing, the build fails, which is the outcome I want.

The same swap applies to the button, date input, menu item, loading cell and other binding classes. Most have their own field ids, such as enabled, value, displayText, leftIconText and subTitleKey. Whether CodeConstants can then be deleted still needs a check across the project. A test should show three things: setVariable with BR.section returns true and any other id returns false, a BR.titleKey change sets only the 0x2 flag, and BR._all sets 0x1.